The scheduled feedback prompt in the screen-state task is built through an ad request object and "loaded" like an ad, but it is really a popup. It should be configured and shown as a proper popup that does not close on an outside tap. That way the prompt behaves predictably.

Today, inside scheduleTaskCoroutine, once a data store exists, the code builds an AdRequest with useCache turned off. It assigns that to FeedbackPopup's request and calls load(). That is ad-loading vocabulary attached to what is a feedback dialog. The popup library's own PopupInfo is the natural configuration object. Its show() is the real display entry point, and I can set isDismissOnTouchOutside to false so the user cannot dismiss it by accident. I am not keeping the AdRequest path with an extra flag. That would leave the popup depending on ad types it has no use for.

FeedbackPopup probably needs to take a popupInfo property and be driven by show(). That class still needs a look. The null check on dataStore stays, so nothing is shown when there is no store, and the counter is still saved. Nearby click listeners also move sPendingFlag from the unclear k(true) call to assigning value. A test should check that, past the threshold with a data store, a popup is shown with outside-touch dismissal off, and that nothing is shown without one.